The ledger list's grouped-items branch passes its selection callback along as a plain generic Function1, while the group content now expects a more specific callback type. The selection handler has to reach the group content with the right type, so grouped rows build and respond to taps correctly.

In LedgerLazyListBuilder, when the list is not empty and the policy branch does not apply, I build a GroupItemContent from list, this.filterState cast to Function1, scope and context. GroupItemContent's constructor now probably takes the n5.c_2 callback type instead of Function1. With the old cast, the call either won't compile or hands over the wrong type. The simplest fix is to cast filterState to n5.c_2 at the point of construction. I don't want to wrap it in an adapter lambda, because the field already holds the handler, and the caller should keep passing the same object through.

The same handler starts higher up. In LedgerScreenContent, onSelect goes into BillPageContent, so that call needs the matching n5.c_2 cast too. Whatever stores it as filterState should then hold a value of that type. I still need to check that every producer of that field supplies an n5.c_2, or the cast will fail at runtime. A test should render a non-empty group list and confirm that tapping a group item calls the original selection handler.